The logoff presenter's public method that checks the SMS code and password is misspelled as "verity" instead of "verify". The misspelling is confusing and hurts searchability. It should be renamed to the correct spelling, with every caller and comment reference updated, so the code still builds and behaves the same.

LogoffPresenter exposes veritySmsCodeAndPwd, which builds the logoutAccount request from the card type, password and SMS code. The name is a typo for "verify". Another comment in the presenter, on the face-verification path that reuses the same close request, also refers to the method by the misspelled name. Because the method is public, LogoutActivity calls it from its click handler after choosing between the login and trade password. Any rename has to change that call too, or the build breaks.

I'm doing a straight rename to verifySmsCodeAndPwd. I'm not keeping a deprecated alias, because the only caller I know of is the activity, and an alias would keep the typo alive. I'll still search the project for any other references to the old name, including reflection or string lookups. The signature, the request building and the cardType handling stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that the activity's submit path still calls the presenter and that the project compiles.